Our Compose animations take their easing curves from an import named `c1.b0_2`, whose short accessors (`e()`, `c()`) are unclear to read and review. The heartbeat pulse and the number wheel roll should use the standard Compose easing curves and keep their current look.

`HeartBeatAnimation` animates a scale toward `maxScale` or 1f, depending on `goingUp`. It uses a `tween` of `duration` milliseconds with the easing from `b0_2.e()`. Its `finishedListener` counts beats against `beats * 2 - 1`. `NumberWheel` steps through digits in a loop until `endAt`. Each step is a `tween` of `ROLL_STEPS` milliseconds with easing from `b0_2.c()`, and a spring then settles on the final `value`. Nobody can tell which curve a call like `e()` returns without opening `b0_2`. That makes the animation intent opaque, and it ties us to a dependency we don't need.

I'll refer to Compose's own constants directly instead of adding our own wrapper around the helper. The pulse probably wants `FastOutSlowInEasing`, and the per-digit roll wants `LinearEasing`, so consecutive steps read as one steady scroll. I still need to confirm that `e()` and `c()` really are these curves, so the motion doesn't change. Other files probably import `c1.b0_2` too, and they need the same swap before the import can go away. For tests, the heartbeat should still run its full number of beats and end at scale 1f, and the wheel should still land on `value`.